The charts draw wrongly once amounts get large. With totals in the millions, bars, area fills and line points land at nonsense heights, sometimes above the chart or flipped below the baseline, so anyone tracking larger sums gets a useless graph. Also, the tallest value always sits exactly at the top edge of the chart, which looks cramped and gives an odd scale. Every chart type (single series, income/expense bars, areas and lines, and category trends) should scale correctly for large amounts. The top of the scale should be a tidier value at or above the largest amount.

Every chart type in this view turns an amount into a Y coordinate the same way. It takes itemBottom minus maxHeight times the amount, divided by maxValue, and does all of it in int. This pattern appears in the single-series line, the income and expense bars, the filled area paths, the income/expense lines, and the category trend lines. It uses getAmounts, getIncomes, getExpenses, or the int-cast amount of a trend row. maxValue comes from the largest entry in amounts, cast to int, and is 0 when the list is empty.

The bad heights come from the multiply. maxHeight is a pixel height, probably in the hundreds or low thousands. Multiplied by an amount of a few million, the product passes the int range before the division happens. It wraps, often to a negative value, so the computed top falls below itemBottom or far above the drawing area. Since the division runs last, the wrapped value is what gets scaled.

To fix it, I widen the multiply to long by casting maxHeight first, then divide by maxValue, then cast back to int. I keep this order on purpose. I could divide first, but that would round the amount-to-maxValue ratio down to 0 or 1 and flatten the chart. I could use double, but that changes the truncation behaviour the existing comment describes: maxHeight 500, amount 300, maxValue 1000 gives 150 px. That example should still hold, so I update the comment to say the multiply is in long and the division truncates. The cast back is fine when the amount is no larger than maxValue, because the quotient is then at most maxHeight. That holds as long as maxValue is never below the largest plotted value. Rounding maxValue up keeps that true.

The other part of the request is the scale top. Where maxValue is set from the largest amount, I pass that value through a round-up step so the peak sits below a tidy ceiling and not flush against the top edge. I still need to check whether a suitable rounding helper already exists in this class or whether I have to write one. Either way it must never return less than its input, and it has to handle 0 and small values sensibly. The empty-list branch keeps maxValue at 0, and every division by maxValue needs that case guarded. I should confirm the existing guards before onDraw runs, and also check what happens when the list is non-empty but the maximum is 0 or negative.

Some edge cases remain. The trend line still casts each row's double amount to int before the multiply, so fractional parts are dropped as before. Only the overflow changes there. The bar chart still skips amounts that are zero or negative. The area and line paths still plot negatives, which now give a top below the baseline without wrapping. Other places compute maxValue too, such as the income/expense and trend setters. They may also need the same round-up so every chart type gets the same scale, and I'll check them.

Tests should pin down the following. Amounts in the millions produce tops between itemBottom minus maxHeight and itemBottom. The documented 500/300/1000 case still gives 150. The rounded maxValue is always at least the true maximum. An empty amounts list still yields maxValue 0 without crashing a draw.